The refresh-handler factory for the dependency graph, and its sibling factories, depend on two helper types, `c_2` and `b_2`, from package `u5`. Their names are unclear. They stand in for the factory/provider contract and the null check on `@Provides` results. Readers cannot tell what these factories conform to, and library tooling cannot recognise them. The factories should use the dependency-injection library's own runtime types for that contract and that null check. Their behaviour should stay the same: building the refresh handler from a message manager and a shifts downloader.

Today `MainModule_ProvideRefreshHandlerFactory` implements `c_2`, and holds its two upstream dependencies, `messageManagerProvider` and `shiftsDownloaderProvider`, typed as `c_2` as well. The static `provideRefreshHandler` asks `MainModule` for a `Handler` built from a `MessageManager` and a `ShiftsDownloader`, passes it through `b_2.a`, and returns it. From how it is used, `c_2` appears to play both the factory role and the provider role, and `b_2.a` appears to be the non-null guard on the module's result. Neither name says so, which is the whole problem.

I will switch the class to implement Dagger's `dagger.internal.Factory`. The two fields, the private constructor and `create` will take `dagger.internal.Provider`. `b_2.a` becomes `Preconditions.checkNotNullFromProvides`, which states the intent directly: a provides method must not return null. I am not wrapping or aliasing the old types. The point is to drop the unclear names, and the same swap is being applied across the other module factories (photo fetcher, incident queue, configuration manager, logo manager, language identifier). Doing it piecemeal would leave the graph mixing two contracts. The `get` method is outside the part I am editing. I still need to check that it calls the providers in a way the Dagger `Provider` type supports, and that nothing else still refers to `u5.c_2` or `u5.b_2`.

A test should check three things. `create` followed by `get` returns exactly the handler that `MainModule.provideRefreshHandler` produced from the provided manager and downloader. Each `get` resolves both providers again. A module method that returns null makes `get` throw, not hand out null.